The Koin factory classes in the DI package are written against short, unclear names: `a` and `l.c.c.i.a` for the scope and parameter types, `g` for lookups, and `e0` for the dispatcher. That makes the splash view model's wiring and its sibling factories hard to read and check. They should use the real Koin and coroutines types and lookup calls, with no change in what gets injected.

SplashViewModelFactory is a `Function2` over a scope type `a` and a parameter type `l.c.c.i.a`. It builds `SplashViewModel` from six `scope.g(...)` lookups, the first of which resolves `e0` from `kotlinx.coroutines`. These names are unclear. The surrounding comment and the sibling providers, which already import `org.koin.core.scope.Scope`, point to `Scope`, `ParametersHolder`, `get` and `CoroutineDispatcher`. So I'm replacing the odd names with those real types.

The alternative would be to keep the class shape and only add type aliases. That would hide the mismatch instead of fixing it. Switching the imports and signatures directly keeps each factory a plain `Function2<Scope, ParametersHolder, T>`, the same form HelpViewModelProvider and RankingsViewModelProvider take. The order of the six lookups must stay exactly as the constructor expects. `IsTrialActive` is still resolved from its own binding, and qualifiers and parameters stay null.

The same rename has to reach every factory that touches `e0`, `a` or `l.c.c.i.a`, and their doc comments that mention `e0` as well. A test should start Koin with these modules and confirm that `SplashViewModel` and the other view models resolve with the expected dispatcher instance.